The supply drop test keeps its own hand-written copy of the medical and military loot tables, and checks each drop's contents against that copy. Whenever someone adds, removes or renames a loot item in SupplyDrop, the test goes stale. It then either fails for no real reason or quietly checks against the wrong list. The test should take the set of allowed items from SupplyDrop's own loot table for each drop type, so it keeps checking the real rule: a drop holds loot, and all of it comes from its type's table. Nobody should have to maintain a second list.

Right now `lootList(String type)` returns a long `Arrays.asList` of `ItemRegistry` fields. It picks the medical list when the type equals "Medical" and the military list otherwise. `assertLootFrom` turns that list into a set of ids via `cv_2`, then walks `drop.items`, counts the non-null stacks and checks each against the set. The trouble is the list itself. It is a copy of whatever SupplyDrop feeds into its inventory, and nothing ties the two together. Any change to the real table leaves the test asserting against something that no longer matches.

I want the test to ask SupplyDrop for its table rather than restate it. The cleanest way to do that is to capture the calls SupplyDrop makes while filling itself. I plan to build an anonymous subclass of `SupplyDrop` on `server.q` and override `addItemLoot(yc item, int chance, int attempts)` so that it only records `item.cv_2` into a set. Then I call `addLoot(1, type.toLowerCase())` on it. Because the override never rolls the chance, every item in the table is recorded, whatever its odds. That is exactly the set I want: every item that could possibly show up.

I still need to check a few things in SupplyDrop for this to hold. Loot filling has to go through an overridable per-item method with that signature. The type key passed to `addLoot` has to be the lowercase name, which is why I lowercase "Medical" and its military counterpart. The leading argument of 1 should be harmless. I can't say yet what it controls, probably a round or attempt count, so it needs a look. I also need to confirm that constructing a SupplyDrop in the test world has no side effect that disturbs other assertions. If `addLoot` only calls into the item method and never places anything itself, the throwaway instance stays inert.

An alternative would be a public static accessor that returns the table as a list. That would mean reshaping SupplyDrop around test needs and keeping a second representation in sync. Intercepting the method the real code path already calls checks the table exactly as it is used. Returning a `Set<Integer>` straight from `lootList` also lets `assertLootFrom` drop its conversion loop. The stack-counting part stays as it is.

The test should still pin down two things. Each drop type yields at least one stack, and every non-null stack's item id is in the set recorded for that type. One edge to keep in mind: if a type string ever failed to match in `addLoot`, the recorded set would come back empty, and the membership check would then fail loudly rather than pass. That is the behaviour I want. Other tests in the suite are also dropping their own copies of registry data in favour of `ItemRegistry`, so this fits that direction.